Other screens reach the outbound-treasury right-hand page through its static handle to trigger a search. Today that handle is only set when the page's view is first built, so it can keep pointing at a destroyed page or miss a page that the pager re-adds with its kept view. It should reliably refer to the live page and be cleared once the page goes away.

Right now `instance` is assigned in `setBaseView`, and the class comment says `getInstance` returns the most recently built instance. Nothing ever clears it. So after the fragment is destroyed, callers still get a stale object, and calling search on it probably touches views that are gone. Also, the pager can remove this page and add it back with its retained view. In that case `setBaseView` likely does not run again, and the handle is never re-established for that fragment object.

I'll override `onCreateView` to set `instance = this` before delegating to `super`, because that runs on every attach, including re-adds with a kept view. I'll also override `onDestroy` to null the handle. Clearing it only when `instance == this` matters: a newer page may already have taken the handle, and it must not be wiped by an older page's late destroy. This needs imports for `Bundle` and `ViewGroup`, plus an update to the doc comment. A test should check three things: `getInstance` is null before the view is built, it is set again after a destroy-and-re-add cycle, and it is null after destroy unless another instance has claimed the handle. Callers of `getInstance` still need a look to confirm they handle null.